The ViewModel factory classes for the activity modules, ChangePasswordModule_ViewModelFactory among them, cannot be built. They hold a module and two providers but offer no public way to supply them, so the dependency graph cannot create or wire them. Each factory needs to be constructible from its module and providers.

Today ChangePasswordModule_ViewModelFactory declares a module field and the provider fields injectionViewModelProvider and activityProvider. It also has a static provideViewModel helper, which routes the module result through Preconditions.checkNotNullFromProvides and then casts it to ChangePasswordViewModel. Nothing public ever assigns those fields, so the component code cannot obtain a working instance. The same gap exists in the sibling factories (Info, Generic, TvGeneric, AssignLine and others). I am fixing them all the same way, with a public constructor taking the module and both providers plus a static create method that forwards to it, matching the usual factory shape. I'm using raw Provider here to match this class's existing field declarations, while the siblings use typed providers.

Other files change too. The wiring code should probably call create rather than the constructor, and I still need to check that. A test should build the factory through create with stub providers. It should confirm that the module and each provider are stored as passed. Where the class's get is used, it should confirm that get passes the provided values into provideViewModel.